The floating PTT button test in ButtonInputsTest does not exercise the path a user takes. It writes the preference directly and calls the service's start method itself, so it would still pass if the "Floating PTT button" switch under "PTT inputs" in Settings stopped starting the service. The test should turn the button on through the Settings screen, the way a user does. It should then check that the button appears, talks while held, and goes away with the service.

Right now the test sets BACKGROUND_FLOATING_PTT_ENABLED_KEY through AppPreferences.putBoolean2 and calls FloatingPttWidgetService.startIfAllowed(app). Both the settings UI and whatever wiring starts the service from it are skipped. I want the test to open SettingsActivity, go to "PTT inputs", and click "Floating PTT button". To keep that short, I'm adding a small set of testing helpers. One builds the activity, and one finds a preference by title on the current screen, clicks it and idles the main looper. Other settings tests can reuse them. After the click I assert that the next started service is FloatingPttWidgetService by class name, then build it from that intent. That pins down that the switch is what starts it.

One catch: the activity's own windows are now registered in the shadow window manager. So windows.views.single() and the final isEmpty() check won't hold anymore. I snapshot the views right after the settings clicks, before the service is created. The button is then the one view that isn't in the snapshot. After service.destroy() I compare the views against the snapshot, so I still check that the service removes exactly its own button. The touch sequence of down and then up, and the expected talking list of true then false, stay the same. I'm renaming the test to match, and the AppPreferences import goes away.